Dialogs built on the shared button bar have no place for a short note beside their OK/Cancel buttons. Some dialogs, such as the settings dialog with its page list, need a line of guidance shown left of the buttons at the bottom. This would tell users something useful without crowding the dialog body.

Right now the `ButtonBar` class only creates buttons inside its own `composite`, and may set one of them as the shell's default button. There is no way to put text alongside them. The bar's composite is a child of some parent that lays out its children in order. A note placed inside the bar would mix with the buttons' layout. So I'll create a `Label` in `composite.getParent()` and call `moveAbove(composite)`, so the parent lays it out before the bar and it sits to the left. The new settings dialog's bottom area is probably a two-column `GridLayout`, so label and bar fit side by side. Each caller's parent still needs a look to confirm it has room for this.

There are edge cases. If the parent uses a single column, the note lands above the bar instead of beside it. Calling the method twice adds two labels, both placed before the bar. A test should check that the label's parent is the bar's parent, that it comes just before the bar among the parent's children, and that its text matches.